The search-result title binding is typed against BaseRecyclerViewAdapter.BaseTitleItem. Title rows in the adapters, such as the category reviews list, are built from BaseRecyclerViewAdapter.TitleItem, so the binding cannot accept them. It should take TitleItem directly. That way search result titles bind the same type the rest of the recycler code uses for title entries.

Today ItemSearchResultTitleBinding holds a @Bindable mItem of type BaseTitleItem. Its abstract setItem and its getItem both use that type as well. The Impl casts the variable for id 20 to BaseTitleItem and reads only the title from it. Elsewhere, title entries are identified as TitleItem; the strict quick adapter's view-type check tests `instanceof TitleItem`. So the binding's type is out of step with the type the adapters produce. I want to change the type rather than add a bridging cast or an adapter layer. Only the title field is read, so nothing more than the declared type needs to move.

Everything that refers to the item type has to change together: the field, the abstract setter, the getter, and in the Impl the setVariable cast, the setItem override and the local in executeBindings. If they are left mismatched, compilation or the ClassCastException path breaks. Callers that still pass BaseTitleItem need a look. A test should bind a TitleItem through setVariable(20, …) and check that titleView shows its title. A null item should still leave the text null.